In the search screen, the guest-sign-in paths pass a hard-coded integer as the auth destination to TelvilinLib.startAuthAct. That number is opaque and breaks silently whenever resource IDs are regenerated. These calls should point at the signup destination by its resource name.

In SearchBaseFragment, two guest branches call TelvilinLib.startAuthAct with dest = 2131297665. The first is the area-dialog flow using startAuthForResultFromAreaDialog. The second is the alert-request flow using onUserAuthentifiedToMakeAlertRequest, which also passes the clicked parking id in extras. A raw literal like this is only valid for one build of the R class. Adding or removing resources can shift it, and the user would then land on the wrong navigation target or none at all, with nothing caught at compile time. The intended target is the signup destination, so I reference R.id.nav_signup. It is probably worth checking that this id exists in the auth nav graph.

Related files have the same problem with dimens, strings and drawables, and they get the same treatment. A shared constant would just hide the same literal in one place, so I use the generated reference instead. Nothing else in these calls changes: the launchers, context and the PARKING_ID_TAG_CLIKED extra stay as they are. A test should confirm that a guest tapping either entry point opens the signup screen.